The photo fragment's pull listener field for the grid is named `dynamicListListener`, yet it holds a `PhotoGridPullListener` typed as `OnGridPullListener`. The name suggests a list listener and misleads anyone wiring the paged compact view. It should be renamed to match what it is, with no change in behaviour.

When `fragment.request.ispager` is true, `ProductCallback` turns off `setDoMoreWhenBottom` on `photoViews.compactView`. It then passes `fragment.dynamicListListener` as both the refresh and the more listener. That field is an `OnGridPullListener` built from `PhotoGridPullListener`, so the object is right but the name is wrong. The neighbouring `dynamicGridListener` makes it worse: it holds an `OnListActionListener` from `PhotoListPullListener`. The two names look swapped. I'm renaming the grid field to `gridPullListener` in `PhotoFragment` and updating both calls here. The instance is the same, so the paging behaviour does not change.

I'm leaving `dynamicGridListener` alone for now to keep this step small. It is still misleading and worth its own rename. Other users of the old field, such as `ShopCallback` or other code, still need a look so nothing refers to the old name. A clean compile is the main check. A test could confirm that in pager mode the compact view's refresh and more listeners are the fragment's grid pull listener.